The emulator helper that returns to the main menu only handles the sound prompt, the title and menu screens. Once a level is being played, or its loading screen or in-game menus are up, it gives up before reaching the main menu. Tests that follow a play test then start from the wrong screen. It should get back to the main menu from there too.

Right now `toMainMenu` makes at most 6 attempts. On screens 16 and 17 it presses -5 and on every other screen it presses -7, then it checks the screen again straight away. That is enough to get from the sound prompt, the title or a menu screen back to screen 2. A play test, though, goes on to screen 25 after loading and then to screen 0, the level itself. Pressing -7 there does not lead back. Probably -6 is what opens the in-game menu on screen 0. That menu is probably screen 30, where the entry in use follows `enemyIndex`. I step with -2 until it reads 2 and confirm with -5. Screens 25 and 31 also want -5, like 16 and 17.

The way back is longer than before, so I raise the limit to 12 attempts. Screen 5 looks like a transition. After each attempt's keys I wait up to 5000 ms for it to clear, so the next key is not lost on it. Every other screen still gets -7. The test that matters is running the play test and then a menu test in one session, and checking that `toMainMenu` lands on screen 2.